In the member token dialog, the comment above the cover-image loading says a non-empty gifUrl is loaded from a fixed host rather than BASE_IMG_URL. The code prefixes it with BASE_IMG_URL. The comment should describe what the code actually does so readers aren't misled.

When the token has a cover, the dialog shows mCoverImg, sets the button text, and checks whether coverBean.gifUrl is empty. If it is not empty, it calls GlideUtils.loadVideoImage with RetrofitClient.BASE_IMG_URL plus gifUrl. The comment above that branch says the gif comes from a fixed host instead of BASE_IMG_URL, which contradicts the call right under it. Someone trusting the comment might think gif paths are full URLs, or try to "fix" the code to match. Since the code is the source of truth, I'm correcting the comment and leaving the code alone.

The new wording keeps the precedence rule: gifUrl wins over the static cover url when it is non-empty. It also says both are loaded from BASE_IMG_URL. I still need to check that the static-cover branch also prefixes BASE_IMG_URL before I commit to "both." Behavior doesn't change, so no test is needed.